The freeze-tint update in Game's sleep and party-rest handling copies the step value into a one-off local (dec or inc) before applying it, in three places. This is clutter and hides that each branch just steps freezeColorValue by the same amount. The code should read directly, with behaviour unchanged.

In the tint update, each of the three branches declares a final int named dec or inc, set to HG.CURRENT_DELAY / 5, and on the next line subtracts or adds it to freezeColorValue. That happens once when fading out while not sleeping and not resting, once when fading toward 96 while sleeping, and once when fading toward 255 during party rest. The locals are used only once, so folding the expression into the compound assignment is a pure tidy-up. I would rather not pull in a shared step variable or helper, because the branches have different bounds and side effects, such as the heal at 255.

Evaluation order is unchanged. The division is integer division in both forms, and freezeColorValue is updated before the clamp checks (at or below 0, above 96, at or above 255) exactly as before. A test should pin that the tint still clamps at those bounds and that healParty still fires when it reaches 255.